When a user opens a web page's file input and backs out of the picker without choosing anything, the page never gets an answer, so its file input stays stuck. Backing out should answer the page with no file. Separately, fullscreen custom views ignore their intended centered layout.

Today the picker launcher's result callback returns early when the result is null or empty. The pending file-chooser callback from onShowFileChooser is then never invoked. WebView expects that callback to be answered exactly once. If it is not, the page's input probably never resolves and later chooser requests can misbehave. The fix is to answer the page with nothing on that early-return path. I'll call cancelFileChooser there, which should hand the stored callback a null value and clear it; I still need to check that it does exactly that. The alternative is to call deliverPickedPaths with an empty result. That would hand the page an empty array rather than null, and a cancel should read as null.

The test should open the hybrid page, trigger onShowFileChooser, and return RESULT_CANCELED from the picker. It should assert that the callback was invoked and received null. In the custom-view path, focusParams is built with WRAP_CONTENT and CENTER_IN_PARENT but never passed to addView. I'll pass it so the view is actually centered.